The generated Realm proxy classes for our entities, such as the PlaneCJ, PartCJ, CustomExerciseFullEntity and SubCategoryDetail proxies, fetch column info through a schema method called `b(...)`. That name says nothing about what it returns, so a reader has to trace it to learn it hands back the ColumnInfo used for the table's columns and the thread-local object context. Every one of these lookups should use the schema's descriptive column-info accessor instead, in all the proxies, so the code reads clearly and stays consistent. Behaviour must not change.

Right now every proxy reaches column metadata through `realm.getSchema().b(SomeClass.class)`. In the PlaneCJ proxy that one call feeds several paths. When a new managed copy is made, it goes into `objectContext.set(...)` just before the proxy constructor runs. `createOrUpdateUsingJsonObject` casts it to `PlaneCJColumnInfo` to get `planeIdColumn`, and calls it again when it builds a proxy for an existing row. `insert`, `insertOrUpdate` and both `Iterator` bulk variants cast it to get `columnInfo`. The nested `actions` lists cast it to `ActionPlaneCJColumnInfo` and pass it into `ActionPlaneCJRealmProxy.copyOrUpdate`. The other proxies follow the same pattern with their own classes and children, such as `ActionCJ`, `RealmString` and `Video`.

The trouble is readability, not behaviour. It is unclear what `b` means, and because so much depends on it, every reader has to stop and check that it returns the ColumnInfo for the class. The schema should also offer a column-info accessor with a descriptive name. I still need to confirm that `getColumnInfo(Class)` is reachable from these proxies and returns the same object `b` does. It probably does, because the call sites already cast the result to the generated ColumnInfo subclasses. If it returned anything else, those casts would fail at run time instead of at compile time, so this check matters.

I will keep the change to renaming the call. I could cache the column info in a local and drop the repeated lookups, for example in `createOrUpdateUsingJsonObject`, where it is fetched once for the primary key column and again for `objectContext.set`. That would mix a structural edit into a pure rename and make this harder to review across many proxies. The ordering around the thread-local context must stay as it is. `objectContext.set` comes before the constructor and `clear()` comes right after it, or inside `finally` in the JSON path, so that a later construction on the same thread cannot pick up a stale row. Only the argument expression changes.

On edge cases, the `update` flag that `copyOrUpdate` passes on to nested actions must stay as it is. So must the hard-coded `true` used when an already updated object copies its children. Null-key handling in the JSON paths, through `findFirstNull` when `planeId` or `exerciseId` is null or missing, does not depend on this call, and I will leave it alone. In the CustomExerciseFullEntity proxy, the column fields are still named `a`, `f` and `h`. That is a separate readability problem with an unclear meaning, and it stays out of scope here.

This touches every proxy that calls `b`, not just the files I have open. The PlaneCJ, PartCJ, CustomExerciseFullEntity and SubCategoryDetail proxies are part of it, and the other proxies still need a search for any remaining `getSchema().b(` calls. If I leave one, the code base is inconsistent. If `b` is ever removed, that leftover call also stops compiling. After the sweep, a full build will confirm that every cast still type-checks.

Tests should show that behaviour is unchanged. `copyOrUpdate` with update set to true on a PlaneCJ whose `planeId` already exists should update that row and not add a second one. Its nested actions should resolve the same way. `createOrUpdateAllFromJson` with a null or missing key should find the null-key row. `insert` and `insertOrUpdate` over an iterator should write the same rows as before. A PartCJ whose JSON id is numeric should still be stored as a string key. These paths pass through the new accessor and the ColumnInfo casts, so a wrong return type would show up in them as a failure.